The add-trusted-contact screen in the date check-in flow no longer lines up with the rest of the check-in code. It still builds on its own dedicated base fragment and refers to layout field names, view model calls and input-view properties that the surrounding screens and components no longer use. The goal is to bring this screen in line with the other check-in screens so it builds and behaves like them. The name and phone fields should keep their current behaviour: errors appear, and once an error is showing they re-check and clear or update on each edit.

Right now `MiraTorFragment` extends `MiraTorBaseFragment`, assigns `binding.viewModel` as a property, and reads its two inputs from `binding.addMiraTorName` and `binding.addMiraTorPhone`. When a name error is already showing, each edit calls `viewModel.requestNameResult()`. When a phone error is showing, each new entry calls `viewModel.advance()`. The error observers set `errorText` on the `PrimaryTextInputView` as a property before calling `showError()`. The sibling screens are moving to `BaseFragment` and to explicit binding setters such as `setViewModel` and `setState`, so this screen is out of step with them.

I'll switch the parent to `BaseFragment` and use `binding.setViewModel(viewModel)` to match `FirstNameConfirmationScreen`. The layout's input ids are now `nameInput` and `emailInput`. The second one is what feeds `phoneInput` through `onPhoneEntered`, even though the name is odd for a phone field, so I'll take it as given rather than rename it here. I'll import the fragment-scoped view model type from `app.datecheckin.ui` under the alias `AddMiraTorViewModel`. The flow's own `DateCheckInViewModel` stays imported for the activity-shared instance, and the alias keeps the two from clashing. Error text goes through `setErrorText(...)`, since that looks like how the input view exposes it now.

The calls on the view model need the most care. `validateName()` replaces `requestNameResult()` one for one. Swapping `advance()` for `validatePhone()` is deliberate. Re-checking a phone number on each entry should only re-validate; from its name, `advance()` probably also moved the flow forward, and that doesn't belong in a text-change path. I'm keeping the existing guards (`nameError.value != null`, `phoneError.value != null`) so neither field gets flagged while the user is still typing a first value. Observers stay on `viewLifecycleOwner`.

I still need to check that the fragment-scoped view model declared further down actually uses the aliased type and exposes `setPhone`, `nameError`, `phoneError`, `validateName` and `validatePhone`. I also need to check that the layout declares a `viewModel` variable whose type matches. A test should pin down four things. No validation runs before an error has appeared. Once an error shows, a valid edit clears it and an invalid edit updates the text. A phone entry while an error is showing does not navigate. The error text shown matches the string resource the view model emits.